Dolphin hard-codes the number of depth charges and magnetic mines it checks for collisions, and resets the supply package with a bare 0. If the sizes of those object pools change elsewhere, Dolphin silently misses or overruns them. The loops and the reset state should follow the game's shared named limits and states.

Today Dolphin's reset sets Seafox.m_package.m_nStatus to 0. Its collision pass loops j from 0 to 3 over Seafox.m_depthCharge and again over Seafox.m_magneticMine. When a hit is found, it calls Seafox.m_package.StartFalling(). Seafox now sizes those arrays with DepthCharge.MAX_CHARGES and MagneticMine.MAX_MINES, and Player and EnemySub loop over those same constants. The literal 3 in Dolphin is the one place that would drift if a pool were resized. A larger pool would leave charges unchecked, and a smaller one would throw an index error.

I tie each loop bound to the constant that sizes its array. I prefer that to using the array's length, because it matches how the other classes do it. I also reset the package status with Package.ON_DOLPHIN in place of 0. That constant probably still equals 0, which I need to confirm in Package so the reset behaviour stays the same. A test should resize a pool and check that Dolphin still visits every charge and mine, and that a reset leaves the package in its on-dolphin state.